In the area picker, tapping through regions quickly can leave the wrong options on screen. An earlier, slower regions request can finish after a newer one and overwrite the list with stale entries. Only the latest requested region's children should ever appear.

Right now `getList(code)` clears `list` and then calls `NetworkPackage.getRegionsList`. Whichever callback comes back with success and a non-null `jsonObject` parses the "data" array and fills `list`. Nothing ties a response to the call that made it. So if the user picks a province and then a city before the first response lands, the late province response can arrive after the city one, and the view shows the wrong level. The clear-before-request behaviour stays as it is, so the old options still disappear even if the call fails.

The simplest fix is a counter on the view model. I increment it on each call and capture the value in the closure. The callback then only applies its data when that captured id still equals the current `requestId`. Cancelling the in-flight call would be cleaner, but I probably can't count on `getRegionsList` exposing a handle. A test should fire two requests, complete them out of order, and check that only the second one's items end up in `list`.